The networking DI code refers to library types by short, cryptic names. Examples are `retrofit2.r` for the Retrofit instance and `j.x` for the HTTP client. These names are hard to read, and they do not match the real public API of Retrofit and OkHttp. The Retrofit-based API service factory should use the library's proper type names so it reads clearly and compiles against the real libraries.

`ApiServiceFactory` is a provider of `TaxiApi`. It holds an `a<retrofit2.r>` for the Retrofit instance, takes `retrofit2.r` in its constructor, in `create`, and in the static `provideApiService`, and passes that value to `NetworkModule2.provideApiService`. The name `r` is unclear, and it does not match the public Retrofit class. The same pattern shows up in `NetworkModule2`, `RetrofitFactory` and `DaggerAppComponent`. So the rename to `retrofit2.Retrofit` has to go through all of them at once. Otherwise the provider types will no longer line up, because `RetrofitFactory` must produce the same type this factory consumes.

In this file the change is only a type substitution. The get/provide/`b.d` null-check flow stays as it is, and I don't rename the unclear `a` and `b` helpers here. `NetworkModule2` also needs its builder calls and `create` changed to the real Retrofit method names. Any other factory that still uses `retrofit2.r`, such as whatever feeds `provideAltApiService`, probably needs the same rename and still needs a look. A compile of the whole graph is the main check. A small test could build a Retrofit, call `ApiServiceFactory.provideApiService`, and assert that it returns a non-null `TaxiApi`.